The database tests lack coverage for two write paths. One is replacing subscription sections, where a later call should fully supersede the earlier sections. The other is saving the image asset that holds category images, where the latest save should be what observers see. Without tests, regressions there could go unnoticed.

The test class already exercises several DAOs through `db`, such as the live-room guest and comment flows, but nothing pins down how `subscriptionDao().replaceSections` and `imageAssetDao().saveCategories` behave when called twice. The point I want to guard is replacement, not accumulation. After writing a section with `sectionId` "0" and then the same section with id "1", `observeSections().first()` should emit only the second one. After saving two `ImageAsset` rows with different ids, `observeCategories().first()` should reflect the latest, with `logoUrl` "logo". Whether the DAO does this by clearing first or by using a single fixed-key row is something I still need to check, but the test only asserts on observable results, so either way works.

These DAO calls probably suspend, so I wrap the test in `runBlocking` and read flows with `first()`. I use copies that differ only in `sectionId` so the assertion clearly separates replacement from upsert-by-key. No production code needs to change for this.